On the forgot-password screen, tapping the phone-number field wipes whatever the user has typed. The close icon next to the field does nothing. Tapping into the field should keep its text, and tapping the close icon should clear it. The binding screen for an old phone number has the same swap for both its username and password fields.

Right now the ForgotPassword view binder attaches the DebouncingOnClickListener that calls target.clearUserName() to forgot_edt_username. The activity's @OnClick also names forgot_edt_username, so any tap that focuses the field clears it. forgot_img_username_close is only looked up and cast as a field, with no listener on it, so the icon is dead. The fix is to bind clearUserName to the close icon instead. In the binder, the icon lookup's description changes to mention the method, the listener goes on that view, and the EditText becomes a plain field lookup. The @OnClick on ForgotPassword.clearUserName has to point at forgot_img_username_close as well, or the two will disagree.

OldPhoneFragment's binder has the same fault. clearUserName and clearPassWord are bound to binding_edt_username and binding_edt_password, so I'll move them to the two close icons. Its @OnClick annotations probably need the same edit, and I should check them. A test should type a number into forgot_edt_username and tap the field, then assert the text is still there. It should then tap forgot_img_username_close and assert the field is empty.